After a user logs out, the shells balance on the Mine tab keeps showing the previous account's count, for example "30", until something else overwrites it. The wallet request for a logged-out user comes back with a non-success code, and that result currently leaves the old text in place. A logged-out user should see an empty shells count instead of someone else's balance. This needs fixing because a stale balance from another account is confusing and misleading. The existing shells test should also cover this.

At present `reqGetCustomerWallet` in `MineTabFragment` asks for the wallet of `LoginSettings.getCustomerID()`. On a code of 1 it writes `shells_num` into `tvMyShelles` and stores the ad URL. Any other code, and any error, does nothing. The comment there says on purpose that errors and non-1 codes keep the previous text. That is right for errors, since a network failure should not blank a valid balance. It is wrong for a non-1 code, because that code means there is no account, which is what happens after logout.

My fix adds an else branch on the code check that clears `tvMyShelles` to an empty string, and I update the comment to match. Errors still keep the old text, so a dropped connection does not wipe the balance of a user who is logged in. I am not clearing the view from the logout path directly. Letting the wallet response decide keeps one source of truth, and the tab refreshes anyway when it comes back. I leave `shells` (the ad URL) alone on a non-1 code. It probably deserves a look later, but the visible problem is the stale count.

For the test I extend the existing flow in `MyShellsActivityTest`. It already builds `HomeFragmentActivity`, shows tab 3 and checks for "30". I keep the `ActivityController` rather than only the activity, so that after `LoginSettings.clearData()` I can run pause and resume to trigger a refetch. I let it settle, then assert that `tv_my_shelles` is empty. This pins down that a logged-out refresh clears the balance rather than leaving "30".